The canvas classes carry leftover clutter: rectData arrays are declared null and then assigned on the next line, a caught exception has the awkward name localException, and constructors call smallFont.getHeight() only to discard the result. This should be tidied so the drawing code is easier to read, while rendering behaves exactly as before.

In UpdateScreen's paint code, rectData is declared as null and then assigned new int[width * 20] right after. The same split declaration shows up in ImageListCanvas and in several BaseCanvas methods (highlight bar, menu panel, scroll bar background). I want each of these folded into a single initialized declaration, keeping the comments that explain buffer size and the alpha behavior of drawRGB with processAlpha true. Nothing reads the null, so there is no behavior change. In UpdateScreen I only rename the caught exception from localException to e. The empty catch that keeps the screen shown when platformRequest fails stays exactly as it is.

The constructors in ImageListCanvas and BaseCanvas do nothing but call smallFont.getHeight() and throw the value away. Deleting them leaves each class with the implicit no-arg constructor, and subclasses should still compile, though that needs a quick check. Buffer sizes, colors and draw coordinates are untouched, so a visual check of the soft-key bars and highlights is enough to confirm nothing changed.